Many view lookups across the app still cast the result of findViewById to the target type, for example (ImageView) findViewById(...). Those casts are now redundant and show up as noise and lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In WebActView.initViews, each of freshButton, backButton, forwardButton, webView and progressBar gets an explicit cast on its findViewById result. With a generic findViewById, which is probably what the compile SDK and support library now provide, the return type comes from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I drop them and keep the same IDs and the same fields. The fields' declared types now decide the inferred type. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does with the cast.

This is not a one-file fix. The same pattern shows up in WebTestActivity, VipGridHolder, WelcomeAct, FunctionAdapter, LoadingDialogHelper, SearchListActView and MainView, including the itemView., convertView. and v. variants, so I treat them all the same way. Behaviour stays identical, so a clean compile plus a quick launch of each screen is enough. No new test is needed.